The seven-sound screen, adiNe, builds one MediaPlayer per button when it opens and never frees any of them. Every visit leaves seven native players allocated after the screen is gone. Over a session that moves back and forth between screens, these pile up, and the device can run short of audio resources or playback can start to fail. The screen should give back every player it made once it is finished, while each button still plays its own sound exactly as it does today. The letter-chain pages have the same problem and need the same fix.

Today onCreate in adiNe calls MediaPlayer.create seven times, once each for the ne1, nu, ni, na, nie, n and no raw clips. Each player sits in a final local variable that only the matching button's click listener captures. No field holds these players and the activity has no teardown override. When the activity is destroyed, nothing calls release on them. MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, so every open and close of this screen leaks seven of them.

The cause is structural. The players are locals, so no other lifecycle method can reach them. I want to keep the existing "create once, reuse on every tap" pattern and leave the listeners untouched. So I'll add a private final list field, append each player right after it is created, and override onDestroy to walk the list and release each one. The alternative is to promote each of the seven locals to its own field. That works, but it means seven fields and seven release calls, and any new button added later is easy to forget. The list keeps registration next to creation, and release stays one loop. Creating players lazily inside onClick would change playback timing and the tap-to-play behaviour, which I don't want to touch here. The same list-and-onDestroy shape goes into Alphabet1 through Alphabet4, and probably the other sound screens, so every screen reads the same way.

There are edge cases. MediaPlayer.create can return null if a resource fails to prepare. Adding null to the list is harmless, but calling release on it in the loop would throw. The click listeners would already fail on null, so this is an existing risk. Still, I should check whether a null guard in the loop is worth adding. Ordering matters less: I call super.onDestroy first and then release the players. After onDestroy no clicks are delivered, so a listener can't touch a released player. Configuration changes such as rotation destroy and recreate the activity. The old instance releases its seven players and the new one builds fresh ones, which is the behaviour I want.

Other screens that follow this button pattern need the same treatment. The sibling alphabet pages get it alongside this one. Any remaining screens that create MediaPlayers in onCreate still need a look so none are missed. Nothing outside each activity should need to change, because the list is private.

A test should pin down two things. First, after an activity goes through onCreate and then onDestroy, every player it created has been released. An instrumented or Robolectric-style lifecycle test can check player state, or count create and release calls. Second, tapping each of the seven buttons before destruction still starts the sound bound to it.